Local variable names in the boot and uninstall receivers are unclear or misspelled: an AppStatus built on boot is called "status2", and a failure message is held in "status_massage". Rename these for readability and consistent naming, with no change in behaviour.

In BootBroadcastReceiver, when silent install is on and downloadInfo's status equals 1, the code builds an AppStatus named status2. It copies the name and package name into it, sets install status 2, copies the file path and posts it through MyApplication.postAppStatus. Otherwise it posts downloadInfo to EventBus. The name status2 hints at a sibling "status1" that does not exist in this branch. It reads like leftover copy-paste, so I am renaming it to appStatus. In the uninstall receiver, status_massage is misspelled and uses snake_case, so it becomes statusMessage, and its debug log text gets a clearer "statusMessage=" prefix.

This is a rename only. Every use of each variable sits inside its own block, so no other references need updating, and the calls and values stay the same. Only the log wording changes. There is little to test beyond a compile check. An existing test that asserts the exact uninstall log text would need its expected string updated.